When a manager or secretary leaves a conference room, the handler still counts them as joined while it checks their partner, because their own join record is still there. The pair check should see the leaver as gone, so the partner's state is judged correctly.

Today the leave handler builds `joinKey` from the conference name, `CONNECTOR` and the extension parsed out of the channel. For rooms whose name contains the `MANAGER_SECRETARY_ROOM` marker, it reads the JSON list of manager/secretary pairs stored under the room name and runs its partner logic. Only after all that does it call `jedis.del(joinKey)` and then `select(0)`. So any lookup in the partner logic that asks whether a party is joined still finds the leaver's own record. I could teach the partner check to skip the leaver's key, but moving the delete to the top of the try block is simpler. It keeps the delete unconditional and runs it once for every leave, as before, so ordinary rooms behave the same.

The old comment says the delete acts on the connection's current database, since `select(0)` only comes later. Moving the delete earlier keeps it ahead of `select(0)`. I still need to check whether anything in the partner branch switches databases. If something does, the key was being deleted in a different database before, and I must confirm the join keys live where the delete now runs.

Tests should cover two cases. In a manager/secretary room, after one party leaves, the partner check must treat that party as gone. In any room, `joinKey` must be removed. Deleting a key that is already absent should cause no problem.